The carousel in the system course detail screen fails to compile, or cannot be wired up, because the banner view from the binding is not treated as a banner typed to the carousel content items. The banner should accept the carousel adapter and behave as before.

Inside initViewPager, the code takes binding.bannerViewPager and, within an apply block, assigns bannerAdapter and registers a ViewPager2.OnPageChangeCallback. The binding field is probably typed as a raw or star-projected BannerViewPager, because the view is declared in XML without its generic argument. Assigning an adapter built for CarouselContentCarouselContent therefore does not type-check, and later calls that depend on the element type probably fail the same way.

The simplest fix is to cast the binding view to BannerViewPager<CarouselContentCarouselContent> at the point where it is used, and to import BannerViewPager for that cast. Generic arguments are erased at runtime, so the cast cannot fail as long as the layout really inflates a BannerViewPager. Kotlin will probably warn that the cast is unchecked, and I accept that. A subclass with a fixed generic type would also work, but it would mean changing the layout as well, and that is more churn than this calls for. To test it, I would check that the banner binds bannerAdapter, shows each item from the list, and still delivers page-change callbacks.